Every response parser hands its handler a different outcome type: FaultInfo, ResponseItem, AttributeResponse, ExecuteResult, EntityOutcome, BatchResponse, BatchItemResult and others. They differ only in their field names for success, error code and message. Handlers all cast and check the same things, so I want one consistent outcome shape across parsers and handlers.

In this delete parser the fault object is a FaultInfo. Element ids 3 and 4 set deleteResponse to true or false. Id 7 stores the text in code, id 8 stores it in message, and the object goes to notifyHandler. Other parsers do the same with their own classes and names, such as succeeded, hasResults, message and results. That is why every handler casts to something different even though it only asks "did it succeed, and what was the error".

I am merging these into OperationResult, with success, errorCode, errorMessage, requestName or responseName, reasonText and a values map. Here I only swap the type and rename the fields. The mapping of ids 3, 4, 7 and 8 stays exactly as it is. I prefer this to adding adapters in each handler, because adapters keep the drift alive. Whatever handler consumes DeleteResponseParser output still needs a look, since it must cast to OperationResult now. The factory methods that wire handlers to parsers also need checking, along with any remaining casts to the old types. A test should feed a delete fault response and assert that success is false and that errorCode and errorMessage carry the element text. It should also check that a successful response sets success to true.